On the keyboard detail settings screen, tapping the text row does nothing. The other rows show the interstitial and then act, but this one never opens the screen for the keyboard's texts and messages. I want that row to behave like its neighbours: show the interstitial, then open the texts screen once and only once, even after a quick double tap. The screen should also keep working with how the main activity now exposes its settings and interstitial, and the text-colour picker should still save the chosen colour and refresh the keyboard after the ad.

Right now `onViewCreated` attaches this fragment as click listener to `row6`, `row5` and `row2` only, so `row4` never reaches `onClick`. `onClick` sends every tap through `activity.intersAd.showInterstitialAd(KeyboardMainActivity.getInterstitialAdId(), ClickHandler(v, this))`. `ClickHandler` then switches on the view id and runs each row's action after the interstitial finishes. No branch covers the text row, so listening on `row4` alone would not be enough. I need the listener and a matching `myViewId.TEXT_ROW` branch.

The fragment also lags behind the activity. Elsewhere the ad call is now `intersAd.showAd(KeyboardMainActivity.getInterFreq()) { ... }`: `KeyboardListFragment` and `HomeFragment` use exactly that form. So I switch both ad calls here, the one in `onClick` and the one inside the colour picker's positive button, to `showAd(getInterFreq(), ...)`. The `controller` lazy still calls `v.getPrefManager()`. I change it to read `v.prefManager`, which the activity assigns as `prefManager = KeyboardSettings(this)`. That is probably an exposed property; I'll confirm it is reachable from this fragment.

For the new branch I follow the guard pattern the other navigation branches already use: `fragment.runIfCurrentDestination(myViewId.DETAIL_DESTINATION) { ... }`. The action runs only after the interstitial callback, which can come back late. By then the user may have tapped twice or left the screen. Navigating from a destination that is no longer current would either push the texts screen twice or fail because the action isn't valid from there. Inside the guard I call `fragment.findNavController().navigate(myViewId.TEXT_ACTION)` directly. The other rows use `navigateTo(fragment)`, but I'd need to check what that helper targets before reusing it. An explicit action id from the detail destination is the least ambiguous choice. Skipping the ad for this row would be simpler, but the comment on `onClick` says every row click shows an interstitial first, so I keep the text row consistent.

The colour picker builder currently chains short methods with unclear names (`b_2.n`, `.l`, `.g`, `.m`, `.c`, `.j`, `.k`, `.i`, `.b`). I replace it with `ColorPickerDialogBuilder` and readable calls: `with`, `setTitle`, `initialColor(Color.BLUE)`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build().show()`. The behaviour stays the same. The ordering inside the positive callback matters and stays as it is: `controller.setKeyboardTextColor(selectedColor)` runs before `MyIME.refreshKeyboard()`, so the refreshed keyboard reads the new colour, and then the dialog is dismissed.

A test should check several things. Tapping `row4` triggers one `showAd` call, and completing it navigates to the texts destination exactly once. Completing the ad after the user has already left the detail destination does not navigate. The existing rows still respond as before. For the colour picker, the positive button stores the selected colour before the keyboard refresh, and it does so only after the ad completes.